The UK heating-programmer question screen in the receptor install notice flow does not build. Its view-binding annotations give no view id. Its drawable, colour, context and fragment-manager calls go through short, unclear names that do not match the AndroidX and fragment APIs the rest of the project now uses. It also reads the install-hint flag and the path navigator under names that no longer fit their owners. The screen should compile and behave exactly as before. Answering yes continues the boiler path, answering no opens the no-programmer path, and the info button opens the programmer info path.

Right now the fragment has three bindings: mRadioGroup, mYes and mProgrammerButton. Each carries a bare @BindView with no id, so nothing says which view in the layout it should bind to. In onViewCreated it clears the radio group before attaching itself as the listener. It then tints the small info icon with the mode_none colour and puts it on the programmer button. For this it calls ContextCompat.f and ContextCompat.d with a context from i2(). In onCheckedChanged a yes answer sets NoticeSummaryFragment.isShowInstallHint and calls pathNavigator.showNext with x0(). Any other id, including -1, builds the no-programmer path. onClickHaveProgrammerButton builds and shows the programmer info path.

The cause is naming and API drift, not the logic. i2() and x0() are unclear names. From how they are used, they are the required context and the fragment manager that paths are shown on. f and d stand where getDrawable and getColor belong. The sibling screens are moving to the same readable calls in step with this one. NoticeReceptorUkHeatingSystem now uses requireContext() and parentFragmentManager, and NoticeSummaryFragment uses getArguments and setArguments. So I rewrite this fragment to match. I use ContextCompat.getDrawable and ContextCompat.getColor, requireContext() for every context, parentFragmentManager for every show call, NoticeSummaryFragment.showInstallHint for the static flag, and the base fragment's path for showNext. I keep the mutate-before-tint step, because the comment explains why the shared drawable must not be recoloured.

For the bindings I give each @BindView its id. mYes gets R.id.radio_yes and mProgrammerButton gets R.id.have_programmer. The radio group gets the integer 2131362653 rather than an R reference. I need to check that this number really is the group's id in this screen's layout, or the bind fails at runtime while still compiling.

One detail needs care. In the else branch, a local val named path holds the no-programmer path, and it shadows the inherited path property. That is harmless, because the yes branch uses the property and the else branch only uses the local. Still, I have to make sure the showNext call in the yes branch stays outside that scope. The -1 case after clearCheck still falls through to the no-programmer path. I am keeping that behaviour and its comment unchanged, not changing the flow. I also still need to confirm that NoticeSummaryFragment exposes showInstallHint under that name and that NoticeReceptorPairingWake reads it under the same name.

A test should open the fragment and check three things. Choosing the yes button sets showInstallHint to true and advances the path from currentIndex. Choosing the other option shows the no-programmer path on the parent fragment manager. Tapping the programmer button shows the info path with the flag value 1. It should also confirm that the button's leading drawable is present and tinted.